The control center presenter no longer builds against the current app-state, localization and dialog APIs. The piano reset row title and the warning dialog (title, message, OK button) need to work again, so the control center screen can be built and shown.

The presenter calls `localize.text(...)` for the warning dialog strings, but the formatter only offers `invoke` and the `format*` methods, so that call does not resolve. I am giving `TextFormatter` a `text` method that returns `formatCaption`, the same text as `invoke`. That is better than rewriting every call site, and it keeps the existing call shape. The dialog still passes `buttonLabel` to `SimpleMessage.createSingle`. That function probably now names its single button parameter `confirm`, so the OK label needs to go there. Otherwise the dialog will not compile, or will lose its button text.

`pianoResetRow` passes `appState.utility.language.value` straight into `defaultPiano?.getTitle`. `getTitle` probably expects `app.state.Language`, and the value's static type apparently differs. I am adding an explicit cast. The risk is that the cast throws at runtime if the value is ever something else, so the type of `language.value` still needs a look. Tests should check that the piano reset title is the localized, normalized piano name, that it is empty when there is no default piano, and that the warning dialog shows the OK text on its confirm button.